Several spots in the client code wrap a method call in an extra pair of parentheses before calling equals on its result. Examples are the trailing-zero check when formatting a step value, and the OK checks in the recording start, stop, pause and resume helpers. The parentheses do nothing and make the lines harder to read. They should go, with behaviour left exactly as it is.

Right now the step-formatting code in Client tests the last character with a pattern like (text.substring(length - 1, length)).equals("0"). The static start, stop, pause and resume methods do the same kind of thing with (Server.Files.record("START")).equals("OK") and its variants. A member call on a method call's result already binds tightly in Java, so the outer parentheses do not change the order of evaluation. They are only noise, probably left over from an earlier edit, and they make a reader stop and look for a reason that isn't there. The fix is to drop them so each line reads as a plain chained call.

I'm not changing the logic. The substring bounds stay at length - 1 to length. The "0" and "OK" comparisons stay. The recording and paused flag updates stay as they are. I'm also not switching to endsWith("0") or to "OK".equals(...). Either one might read better, but the second changes behaviour if record ever returns null, and I want this to be purely cosmetic. It only touches these few expressions, so there's nothing else to update. Existing tests for step formatting, such as values that end up with a trailing zero or ".0", and for the recording state transitions, should pass unchanged. No new test is needed beyond confirming that the code still compiles and behaves the same.